When a programme is marked finished in the question repository, its "state" is set with a bare number instead of the shared constant that other checks compare against. The value written should come from the same definition as the value read, so the two stay consistent.

In QuestionRepository, the "state" column of programmelist is read and compared through DbConstants.FLAG_NOT_DONE, but in two places the done value is written as a literal 1. One is where progress has reached people_to_next. The other is where a row whose state equals FLAG_NOT_DONE is flipped and then updated by _id. If the constant's value ever differs from 1, or someone changes it, writers and readers drift apart silently. I'll write DbConstants.FLAG_DONE in both spots. I still need to confirm that FLAG_DONE exists in DbConstants and equals 1, so that rows already stored keep their meaning.

The else branch that writes 0 is left as it is here. It probably corresponds to FLAG_NOT_DONE, and converting it can be done separately once that value is checked. A test should pin down that after progress meets or exceeds people_to_next the stored state equals FLAG_DONE. It should also check that a not-done row becomes FLAG_DONE after the update path.